The OA document tests reach the to-do list by starting OAListActivity3 directly, which a real user never does. Users open it from the new-OA row in 我的工作, then the 待办待阅 entry on the OA hub. The tests should follow that path, including the login the hub triggers, so that breakage along the way gets caught and the later document checks run against realistic state.

Right now openDoc calls open(OAListActivity3.class), logs in on the list, waits until 20 entries are shown, and opens detail i. That skips OAItem1Activity entirely, along with whatever intent it builds and whatever it does on its first click. I want the test to start the hub the way the launcher would. LauncherTestBase.todoRow("oalist2") probably gives the intent for the new-OA row in 我的工作. Then I click the first row of the hub's fragment_message_lv_head_lv list, taking the view from the adapter and calling performClick, and wait until MyApplication.employeeNo is "10001". That wait probably means the click triggers a registration or lookup step. After that I build OAListActivity3 from the hub's next started activity instead of a bare intent, so any extras the hub passes reach the list. Position 0 being 待办待阅 is an assumption I still need to check against the hub's adapter. The existing logIn, the wait for 20 entries and detail(i) stay as they are.

Separately, the service's unregister path resets macAddress and isCheckReg but leaves Shared.loadingDone set. I also clear it there so a later registration, such as the one this flow now goes through, starts clean. The test should pin down that the hub click completes the employeeNo step and that the list it launches still loads 20 entries after login.